The settings screen, and several other screens, ignore the font chosen through ViewPump. They show the default system font, which makes them look inconsistent with the rest of the app. The settings song list also has three new chants at the end: "agnipartene", "exolomogisthetou" and "aksionestin". Picking any of them currently does nothing new and keeps the previously selected song. Both problems should be fixed.

ViewPump.init sets up the Calligraphy font interceptor. The interceptor only runs when an activity inflates its views through a context wrapped by ViewPump, and the setting activity never wraps its base context, so its views keep the stock typeface. The fix is to override attachBaseContext in each affected activity and pass ViewPumpContextWrapper.wrap(newBase) to super. I want the same override in podesavanjeAlarmaJutro/Podne/Vece, MusicPlayer, Manastiri, ManastirInfo, Molitve, MapsActivity and najblizaLokacija too. A shared base activity might seem tidier, but MapsActivity and najblizaLokacija extend FragmentActivity, not AppCompatActivity, so a per-class override is simpler. Where a class lacks an import for android.content.Context, it needs one.

The item click listener in setting maps the adapter id to a pesma name with an if/else chain that currently ends at id 13 ("a5"). The comment says a higher id just keeps the previous pesma. Since R.array.Pesme probably now has entries at positions 14 to 16, I need to add branches for those ids and update the comment to say 0 to 16. The order of the array has to match these names exactly, and the raw resources with those names must exist. That is worth checking. A test should select positions 14, 15 and 16 and confirm that pesma, and so the resource path, follows the selection. It should also confirm that a styled TextView on these screens picks up the configured font.